Our image load targets don't match the Picasso Target interface they should implement. They use an unclear interface name and callback names (a, b, onResourceReady), and the bitmap callback takes only the bitmap. The targets should implement Picasso's real Target contract so they compile against the library and receive its callbacks.

PicassoImageTarget currently implements com.squareup.picasso.q0_2, whose meaning is unclear. Its callbacks are a(Drawable), which does nothing, and b(Bitmap), which sets the bitmap on imageView. Picasso's Target has three methods: onPrepareLoad(Drawable), onBitmapFailed(Exception, Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). So I will implement Target directly. onPrepareLoad and onBitmapFailed will be empty, which keeps the current image for placeholder and failure events. onBitmapLoaded will set the bitmap. I will fix the class comment to match. Making the class extend NoOpLoadTarget would also work, but I'm keeping it a direct Target implementation.

The same mismatch runs across the subclasses of NoOpLoadTarget. NoOpLoadTarget needs an empty onBitmapFailed, and each subclass's onBitmapLoaded or onResourceReady override has to take the LoadedFrom parameter, which means importing Picasso. A test should check that a loaded bitmap lands in the view and that prepare and failure calls leave the existing drawable unchanged.